Every test in MainActivityTest begins by loading the song list from the content host, even tests that don't need it. The failed-list test is the clearest case: it already has a running host and a populated list, so it has to shut that host down and start again against an empty folder to get its 404. That makes it depend on teardown order and hides what it actually checks. Each test should set up only the state it needs, so that the failure test starts straight from a missing list and no longer undoes earlier setup.

Right now startWithTheSongs is annotated @Before. It calls start(ContentHost.CONTENT) and waits until the recycler view has a view holder at adapter position 5. Because of that, aFailedListCallShowsAToast begins with a live host and a loaded list. It has to call host.shutdown() and then start(folder.newFolder()) so a second activity hits an empty folder and shows the "HTTP 404" toast. So the test starts two activities, and its result depends on the first host shutting down cleanly before the second start. Every other test also pays for the song load and the wait, whether it uses the list or not.

I'll remove @Before and make startWithTheSongs a private helper. The tests that really need the list will call it as their first statement: listShowsTheSongsWithAnAdRowAtFive, rowTapPlaysThatSongAndTheControlsWork and dragPastHalfTheLeftPanelOpensTheDrawerAndToggleClosesIt. The helper throws Exception, so those three need a throws clause. The failure test drops host.shutdown() and just calls start on an empty folder. Once the @Before import has no users it can go. I'm not splitting this into separate test classes or adding a flag to skip setup, because a plain call at the top of each test makes its preconditions clear and keeps the file as one unit.

The other tests in the file still need a look. Any test that quietly relied on the songs being loaded must now call the helper itself, or it will fail or pass for the wrong reason. The @After teardown probably still shuts down whatever host start created, and I should confirm it behaves when only one host was started. After the change, the failure test should show exactly one toast with text "HTTP 404", and the list test should still find "Song 1", "Song 5" and an AdViewHolder at position 5.